The SDK is full of bare numbers whose meaning only the receiving code knows. Messages posted to the storage handler use what codes like 1, 4, 5, 6 and 7, and cache-clearing tasks get 2 or 3. Channel type 4 marks the mixed channel, query tasks take mode 1 or 2, and news requests pass a platform value of 1. Someone reading a call site cannot tell what it does, and a typo would silently send the wrong message. Every one of these values should be named where it is used, without changing what is sent or stored.

Today the public SDK class talks to StorageHandler through Message.what codes written as bare numbers. It uses 5 to remove a single news item and 1 to update read status. NewsTask sends 4 with a channel and a latch. SessionHandler sends 7 to persist the user id, and NNFTracker sends 6 to store an event. ClearCacheTask takes 3 for expired-only clearing and 2 for clearing everything. The surrounding comments have to explain each number, for example "the what code must match the handler's dispatch". That is the problem: the contract lives only in the handler's switch and in prose.

The fix is to name each value once, in the class that interprets it, and refer to that name everywhere. The message codes become static constants on StorageHandler: MSG_READ_STATUS, MSG_DELETE_ALL, MSG_DELETE_EXPIRED, MSG_TRIM_CHANNEL, MSG_DELETE_NEWS, MSG_INSERT_EVENT and MSG_USER_ID. ClearCacheTask's mode argument already takes those same codes, 2 and 3, so I reuse MSG_DELETE_ALL and MSG_DELETE_EXPIRED for it rather than inventing a parallel set. That reuse assumes ClearCacheTask forwards its mode as a StorageHandler what code. I still need to check its body to confirm. If it actually switches on its own values, separate constants would be more honest.

Channel type 4 is tested in three places: the request dispatch in the SDK, NewsTask, and NewsListRequestListener's banner handling. It becomes NewsDatabase.CHANNEL_TYPE_SPECIAL, since the database is what stores and reads that channel kind. NewsListRequestListener then needs an import of NewsDatabase. The database's own max-refresh-time query uses status 0 for unread rows, and that becomes STATUS_UNREAD. QueryTask's modes become QueryTask.MODE_LAST_REFRESH_TIME for 1 and MODE_MIN_DELIVER_ID for 2. The latter name reflects what the load-more path actually queries, even though the callback parameter is called time. The platform argument 1 to NewsListRequest becomes NNFConstants.PLATFORM_ANDROID in all four request builders.

I could move everything into NNFConstants, or use an enum for the message codes. An enum does not fit Message.what, which is an int, and it would need conversion at both ends. One central constants file would separate each value from the switch that consumes it. Keeping each constant beside its consumer means anyone editing the dispatch sees the names right there.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: 1, 2, 3, 4, 5, 6 and 7 for the messages, 4 for the channel type, 0 for unread, and 1 and 2 for the query modes. StorageHandler's own switch, QueryTask's branches and any remaining literal uses in files I have not touched yet should switch to the names too. Otherwise the two sides could drift. Comments that mention "message 4", "type 1" and similar should be reworded to use the names, so they stay accurate. The comment stating that channelType 4 takes the mixed path still says 4. That is acceptable, but I may want to name it as well.

Behaviour should not change at all, so a test should pin the constant values against their old literals. It should also check the dispatch: sending MSG_DELETE_NEWS removes the item, MSG_TRIM_CHANNEL counts down the latch, and deleteExpireCachedNews and deleteAllCachedNews still clear the expected rows. A request check would confirm the platform field is still 1.